The liveness capture screens record audit timing inconsistently. This activity calls the audit log manager through the unclear methods w() and m(), while the other capture activities use their own liveness-specific start and finish calls. One clear pair of calls should mark when liveness starts and log elapsed time when it completes, everywhere. That keeps the audit trail comparable across flows and the code readable.

Today startLivenessCapture calls auditLogManager.w() before setting full screen off and the large eye circle, then starts capture. In onActivityResult, result 1 calls auditLogManager.m() and then setResultAndFinish(1, data). Result 8 only toasts the message extra and keeps the activity open, and any other code is passed straight back without logging. The names w() and m() say nothing about what they record. Other activities call logLivenessStart, logLivenessSuccess or logLivenessComplete for the same two moments. So I'm moving every caller to a shared pair: markTimeN at start and logElapsedN on success. This beats keeping per-activity names, which would just keep the audit manager's API drifting.

The mark still has to come before capture() and the elapsed log before setResultAndFinish, and cases 8 and default must stay unlogged. The comment naming m() has to follow the rename. The localized strings class is also moving out of LocalizationHelper into its own class in the i18n package, so I import it here. Any LocalizationHelper.LocalizedStrings references elsewhere in this file still need a look. A test should check that the mark happens once per capture start and that the elapsed log fires only for result 1, before finishing.